The generated view binding classes, such as the auto-payment dialog binding and its siblings, expose their lifecycle under short, unclear method names (g, j, l, q, s) and a root layout field whose name does not match the base classes. Because of this, they do not read as, and probably do not properly override, the standard data binding API. Callers can't tell what each method does. Every binding should use the conventional lifecycle names and fully satisfy its base class contract.

Right now the constructor clears the tag on rootLayout, stamps the root with the dataBinding tag, and calls l(). l() sets mDirtyFlags to 0x1 under the lock and then calls q(). g() zeroes the flags, j() reports whether any flags are set, and s() accepts a variable. In data binding terms these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I am renaming them to those names. The superclasses probably call the descriptive names, and the field they store is probably called contentLayout, so the overrides have to match exactly or they won't bind. The base class probably also declares onFieldChange abstract. These layouts observe no fields, so I implement it as returning false. I am not inventing any tracking for it.

This is a mechanical rename, and the same shape recurs in the success, alert, toolbar, main area, date picker and error view bindings, so I apply it to all of them together. I still need to check every base binding class for the contentLayout field and search for external callers of the old short names. The comment on mDirtyFlags has to follow the rename: -1L is nonzero, so a fresh instance already reports pending work before invalidateAll narrows the flags to 0x1. A test should construct a binding and check four things. hasPendingBindings is true, executeBindings clears it, and invalidateAll makes it pending again. The binding can also be retrieved from its root's dataBinding tag.